The formula home page no longer fits the shared base classes and view bindings it sits on. It still reads base-screen settings as properties, refers to binding fields and refresh or list calls that don't exist in the shared list layout, and reaches the adapter and router through old member names. So the page can't be built against the current base layer.

Bring it in line without changing how it behaves. The right-hand title button should open the formula-specific statement page, not the generic disclaimer. Its title stays "disclaimer".

Today the activity overrides loadSirTargetView, isStatusBarEnabled and activityName as Kotlin properties. It reaches into the binding through include.srlRefresh, include.rvList and btvTitle. On the refresh layout it uses calls whose names are unclear: an f0_3 field assignment for the load-more listener, and z(false), which by its use is meant to switch off pull-to-refresh. The list gets a LinearLayoutManager(1, false) with no context. The sibling second-level page and the list fragment base are moving the same way. Their hooks become functions, getLoadSirTargetView, getActivityName and getTrackTitle, and the shared layout's binding is now baseLayoutList with refreshLayout and recyclerView inside it. So this page has to follow or it stops compiling against the base activity.

I mostly translate one to one so behaviour stays put. The three overrides become functions returning the same values. The status bar stays disabled, the name stays "公式-主页", and LoadSir still wraps the refresh layout. Title lookups in parseArguments and bindEvents switch to titleBar. The refresh layout gets setOnLoadMoreListener with the same CaseDispatchListener(this, 4) and setEnableRefresh(false). The second-level page uses those same two calls. For the layout manager I pass the activity, RecyclerView.VERTICAL and false. VERTICAL is 1, so orientation and reverse layout match what the old arguments intended, and I need the RecyclerView import for the constant.

The adapter wiring keeps its shape. The adapter is still created only when rvList.adapter is null, so later emissions reuse it and only replace its rows. That path now calls setItems instead of setList. The item click hook is now itemClickListener instead of onItemClick. It still builds a FormulaKeyPair from title and uuid and puts it under "params", the key SecondFormulaActivity falls back to, so that contract must not drift. I'll check that setItems really replaces the list rather than appending. If it appends, every emission would duplicate rows.

Two calls change beyond renaming. The router is reached through getService instead of service, matching the current ServiceRouter. The right-hand title button now opens WebLinks.formulaStatementUrl instead of disclaimerUrl, because this page should show the formula statement. The title string R.string.common_disclaimer and the H5Param flag of 1 stay as they are. I still need to check that formulaStatementUrl exists in WebLinks and points where product expects.

Loading no longer calls viewModel.apiFormulaMain() directly. onLoadingAction now runs a small FormulaMainFetch bound to the view model inside launchUI. I could have just renamed the view-model method. A separate fetch unit keeps the request out of the activity's naming churn and lets the same call be reused or faked. onLoadingAction still calls super first and is still kicked off with action 2 at the end of parseArguments. Also unchanged: initRefresh(refresh, true, true) still runs on every emission, the same as before.

A test should pin down the following:
- Loading starts once during setup.
- Pull-to-refresh is disabled while load-more dispatches action 4.
- A first emission installs a FormulaMainAdapter, and a second emission reuses that same adapter with the new rows.
- Tapping a row starts SecondFormulaActivity with a FormulaKeyPair carrying that row's title and uuid under "params".
- The right title button opens the H5 service with the formula statement URL and the disclaimer title.
- The left button finishes the activity.